The tabbed history panel's code is hard to follow and too tightly typed. Its pagination call sits under a request-tab helper, its empty-list view has a vague name, and the objects that build each tab's list have generic names that do not say which history they show. The panel also insists on one concrete parcelable int-state class for the page counters, so callers cannot pass an ordinary mutable int state. I want the panel to accept any mutable int state and to read clearly by what each piece does. What the user sees must not change: the same loading, empty and list views, and the same pagination per tab.

TabPanelContent is a Function3 that branches on index across four tabs. Each branch does the same work. It shows a loader while isLoading is true. If items is empty, it shows AppHelpers.EmptyState with a localized string and an icon: no_fund_request for tabs 0 and 3, no_bank_change_history for tab 1, and no_transaction for tab 2. Otherwise it builds a LazyColumn from a remembered list lambda. After that it reads currentPage and totalPages through getIntValue. It remembers a PagingEffect, a page-change lambda and a SelectedTabEffect, then calls RequestTabKt.showPage. The first argument is 100, 20, 50 or 100 depending on the tab. The padding is 10, 6, 10, 8, and the enabled flag is the negation of isLoading.

The problem is partly naming and partly typing. The pagination bar belongs to no single request tab, but it lives under that name. The list builders are called TabSelectLambda, IndexedItemsLambda and ItemsListLambda, and none of those names says it renders add-point history, bank-change history or wallet history. The typing problem is ParcelableIntState. The panel only ever calls getIntValue and passes the object on by reference. Requiring the concrete class therefore ties every caller to one implementation for no benefit.

I'll widen both fields and the constructor parameters to MutableIntState. That type still offers getIntValue, and the effects probably need it for writes too. I'm not wrapping or copying the values. The constructor comment promises that writes made elsewhere show up on the next composition, and that promise depends on holding the same reference. Likewise, I'll cast the paging and tab-selection effects to Function0 rather than the Callback type. The pagination bar should take plain Kotlin function types so that ordinary lambdas fit. I still need to confirm that PagingEffect and SelectedTabEffect actually implement Function0, or that cast will fail at runtime.

The composition bookkeeping has to stay exactly as it is. The replaceable group keys, the composer.changed checks on currentPage, items, isLoading and totalPages, and changedInstance on scope all remain. So do the remembered-value pattern and the $changed masks passed to LazyColumn and the pagination call. composer.changed works on any object, so the looser static type does not alter how it compares. Tab 3 keeps reusing the no_fund_request text and icon, and it keeps reusing the wallet list builder with discriminator 3. Those are existing choices I'm not revisiting here. Tab 1's list builder still captures currentPage, so its constructor has to accept MutableIntState as well.

Other code has to move with this. PagingEffect and SelectedTabEffect constructors need MutableIntState parameters. The renamed list classes and the empty-state helper must exist under their new names. The pagination function must accept Function0 arguments in the same order. Every site that constructs TabPanelContent should pass plain mutable int states. The payout detail cards are also switching from MatchLauncher helpers to a history-cards home, and the withdraw UI base is losing its unrelated font code. That suggests a wider tidy-up, and I'll have to check the remaining references compile.

A test should render each of the four tabs in the loading, empty and populated states. It should confirm the right empty-state text and icon, and confirm the pagination bar gets the page size for that tab along with the current page and page count. The bar should be disabled while loading and enabled afterwards. The test should also create the panel with a plain mutable int state, change it from outside, and check that the next composition shows the new page.